The product-grid screens (ShijiuActivity, and the similar Main, Search and Yugao activities) use inner class names that read badly and break Java conventions. The adapter is called myAdapter. The click listener that opens ItemActivity is a class named view, which is easy to confuse with Android's View type. A field is spelled listPostion. MainActivity also has an intView method. These names make the shared grid code harder to read and search. I want them renamed to clear, conventional names in every activity, with no change in behaviour.

In ShijiuActivity the grid is backed by an inner BaseAdapter subclass named myAdapter, and the field holding it is declared with the qualified type ShijiuActivity.myAdapter. Each cell gets a click handler built with new view(product). That is a public inner class of the adapter, and it starts ItemActivity with the product's fields as extras. It implements android.view.View.OnClickListener through the fully qualified name, probably because a class named view sitting next to View reads confusingly. The scroll position is saved and restored through a field spelled listPostion. It is set from getFirstVisiblePosition in onScrollStateChanged and passed to setSelection during setup. None of this is wrong at runtime. It only hurts readability, and the same copy-pasted pattern appears in MainActivity, SearchActivity and YugaoActivity.

I'll rename the adapter to ProductAdapter, because it is an adapter over a List<Product>. I'll rename the listener to OpenItemListener, because that says what the click does. I'll fix listPostion to listPosition. The short View.OnClickListener form can be used here, as it already is beside the class named view in MainActivity and YugaoActivity. That needs View to be imported in this file, so I have to check the imports. The field can also simply be typed ProductAdapter instead of the qualified form. I'm keeping these as inner classes in each activity for now. Pulling them out into one shared adapter is tempting, since the four copies are nearly identical, but it would be a real refactor and not a rename. The listener also depends on the outer activity for startActivity, so moving it out would need more care.

The same renames go into MainActivity, SearchActivity and YugaoActivity so that the screens stay consistent. MainActivity also has intView, which becomes initView. Every constructor call and every reference has to move together, or the build breaks. I should search the whole project for myAdapter, new view(, listPostion and intView in case some other file refers to these nested classes. They are package-visible inner classes, so an outside reference is unlikely but still worth checking. Comments that name the old identifiers should be updated too.

This is a pure rename, so the behaviour to pin down is unchanged. The grid still populates on the first load and appends on later pages through notifyDataSetChanged. Scrolling to the bottom while loader is null still fetches the next page. Tapping a cell still opens ItemActivity with the right product. A compile check plus a quick manual or instrumentation pass over one screen that taps a cell after scrolling would show the rename broke nothing.